When a sprite sheet's size is not an exact multiple of the cell size, AnimatedSprite crashes while slicing it into frames, because a partial cell at the right or bottom edge has no slot in the frames array. Partial edge cells should simply be skipped so that odd-sized sheets load.

The frames array is sized as (spriteWidth / width) * (spriteHeight / height). Integer division counts only whole cells. The slicing loops, however, run while y < spriteHeight and x < spriteWidth. So whenever a sheet dimension is not a multiple of the cell size, they still start a cell at the leftover edge. frameIdx then goes past the last slot, and frames[frameIdx] throws. I could grow the array with a ceiling division and keep clipped partial frames instead. But a clipped frame would animate as a visibly broken cell, and the existing comment already treats partial cells as having no slot. So I'll change the loop conditions to y + height <= spriteHeight and x + width <= spriteWidth. That makes the loops produce exactly as many cells as the array holds, and I'll update the comment to match.

Other parts of the class probably use frames.length or a frame count, and those still need a look to confirm they agree. A test should slice a sheet a few pixels wider and taller than an exact grid and check that it does not throw, that the frame count equals the whole-cell product, and that an exactly divisible sheet, such as 256 by 128 with 64-pixel cells, still yields 8 frames.